RegisterActivity sets the text colour of the account and password fields with the bare int -1 when input is valid. Readers have to know that -1 means white, so the registration screen should express the colour by name, keeping the same appearance.

In RegisterActivity, when Util.isGame321UserName accepts mUserName, the hint is cleared and mInputAccountEdt gets setTextColor(-1). The password branch that clears the hint does the same to mInputPasswordEdt. -1 is the ARGB value 0xFFFFFFFF, which is opaque white, but that is only clear from a comment on the account branch. The password branch has no comment at all. The invalid branches already use a named resource, R.color.com_weldavel_hint_text_color, so the valid case reads as the odd one out.

I'll import android.graphics.Color and use Color.WHITE in both places, then drop the comment because the name says the same thing. Color.WHITE is the same int, so rendering does not change. A test should check that both fields show white text after valid input and the hint colour after invalid input. The same clean-up of literal values is under way elsewhere, such as Color.TRANSPARENT in AccountPopup and named intent keys.